The org search screen's delayed, debounced search can crash the app. When the timed search fires, any error in the chain has nowhere to go and brings the app down. Touching views from the wrong thread can also cause trouble. A failed or stale search should be dropped quietly, and results should update the screen safely.

In handleDelay, Flowable.timer(1, TimeUnit.SECONDS) runs on the default computation scheduler. The map step that follows, and probably the keyword-staleness check inside it, run on that background thread. The subscription only passes an onNext consumer, which calls onSearchResult and then refreshView. With no error consumer, any Throwable goes to the RxJava global error handler and probably crashes the app. Downstream, parts of the chain may also touch UI or activity state off the main thread. I'll give the timer AndroidSchedulers.mainThread() so the tick and the early operators run on the UI thread. The lines in between may already switch threads for the network call, and that still needs a look so the search itself doesn't end up on the main thread.

Next I'll add a Consumer<Throwable> to the subscribe call that ignores the error. A failed search for a keyword the user has typed past is not worth showing. The main-thread scheduler also keeps the keyword comparison in step with text updates. A test should check that an error emitted in the chain does not crash, and that refreshView runs on the main thread.